The GEDCOM model names things confusingly. An individual's dated events such as birth and death are stored and returned as "attributes". True GEDCOM attributes such as TITL sit in a list called events. LDS ordinances are typed as family events. Readers of the model, the pedigree report included, have to know about this mismatch to find the right data. I want the individual and family model to use GEDCOM's own terms for events, attributes and ordinances. Every consumer should then read birth, death and marriage data through the correctly named accessors, and the pedigree report's years should stay the same.

The pedigree report works out a marriage year by walking each spouse family's getEvents() and casting every item to IndividualEvent, even though these are family events. It gets birth and death years by walking the individual's getAttributes() and casting to Attribute. That is how the current model happens to file BIRT and DEAT, but it is the wrong category. Once IndividualRecord is renamed, those records come back from getEvents() as IndividualEvent objects, with BirthEvent and Adoption probably being subclasses. Attributes move to their own list, and LDS ordinances get their own type. The old getAttributes() loop would then yield attributes and no longer find BIRT or DEAT. The family loop's cast should be FamilyEvent, which is what a family record's events probably are. So here I switch the individual loop to getEvents() with IndividualEvent and the family loop to FamilyEvent, and drop the Attribute import.

The matching logic stays the same: the first MARR sets marrYear and ends its loop, and the first BIRT and DEAT each win. Reusing the name events for the individual iterator is fine because the family loop's events variable is scoped inside its own block. The HTML writer and the reading tests change alongside, and any other code that still calls getAttributes() expecting events needs a look. A test should check that a person with BIRT, DEAT and a family MARR still gets the same years in the pedigree, and that an attribute such as TITL does not affect them.